Other code cannot ask the ad break state machine whether all of a break's ads have played, and it cannot read how long the countdown before the break runs. Both answers are needed to drive behaviour around mid-roll breaks, so the machine should expose them.

The state machine already tracks the break through currentState, previousState, a volatile pendingState and isMidRollPending, and it notifies observers on each transition. It also keeps an isAdComplete flag, but nothing gives callers a clear way to ask whether the break has finished. I am adding isCompleted(), which returns that flag unchanged. I prefer this to having callers compare currentState against a particular state, because completion is already tracked in one place and should stay there.

For the countdown I am adding a public long startTime with the other public fields. Its name reads like a timestamp, but it holds a duration in ms. It stays 0 until the break is scheduled, so callers must treat 0 as "not scheduled yet". The code that schedules the break probably needs to set it, and that still needs checking. Tests should pin down that startTime is 0 on a new machine and that isCompleted() always matches isAdComplete.